Layout's public surface is larger than what callers need. The DESK constant is public although only Layout itself uses it, and a lookup-by-id helper survives only for one test. Trim the API so Layout exposes just what other code actually relies on, making it easier to read and change.

Right now Layout publishes DESK as a public constant and offers plot(String id), which walks PLOTS and returns the matching plot or null. As far as I can tell, the only outside caller of plot(id) is PlotCommandsTest, which uses it to fetch the "multibuilding/3x2/0" plot. DESK also looks to be used only inside Layout, but I still need to search the project for any other use before making it private. Keeping unused public members invites new callers and makes the class harder to change, so I narrow DESK to private and delete plot(id). I'm not keeping a nullable lookup just for a test.

The test can filter plots() by id and call orElseThrow instead. This also helps the test, because a missing id now fails right away rather than turning into a NullPointerException later on. The same cleanup fits Views, whose scale and size constants can become private. The test should still check that "lcdev at" lands on the plot's corner.